The terminal page of the add-device flow still reads its flow and page configuration through Java-style getter calls, and it passes an explicit type argument to the template-filling helper. The rest of the flow now reads these as Kotlin properties. This page should match, so that it compiles against the Kotlin config classes and reads like the other pages.

In setupWorkFlow, the terminal template reads flow.getFootprint(), flow.getPageConfig() and page.getSound() as method calls. It also calls AddDeviceUtils.fillTemplate with an explicit AddDeviceUiModel type argument. The new pages in the flow, ShowCaseActivity and EspConnectActivity, read flowConfig.pageConfig and pageConfig.status as Kotlin properties. So this file is probably behind a move of FlowConfig and PageConfig to Kotlin properties. If these types no longer expose get-prefixed functions, the current calls will not compile. My plan is to switch to footprint, pageConfig and sound, and drop the type argument so fillTemplate can infer it from the model. I still need to confirm that fillTemplate's generic parameter infers cleanly from AddDeviceTerminalUiModel.

Nothing else in the method needs to change. The null checks on page and sound, the empty-action warning, and the call to performAction all stay as they are. Other callers of the old getters should be checked in the same pass. A test should confirm that the footprint is still logged, that actions still route, and that the sound list is still adapted when a page has sounds.